The shared screen base classes are starting to call their own view-setup and listener-setup steps automatically. The commenting screen already has public final methods under those same generic names, so it clashes with the new base steps and could end up wiring things twice or not at all. The commenting screen should keep its current setup, done once and in the same order, without colliding with the base class.

Right now `initView` in the commenting fragment calls `setupViews` and `setupListeners`. Both are declared `public final`. `setupViews` builds the `CommentingAdapter`, attaches its `CommentActionListener` and sets up the gift list. `setupListeners` puts a touch listener on `mRvRecyclerComment`, which decides when the keyboard closes. That matters because `setHideKeyboardOnTouch(false)` turns off the activity's own hide-on-touch. Judging from the sibling screens, a base-class `setupListeners` step now probably runs before `initViews`. `WelcomeFragment` and `LanguageFragment` drop their explicit calls, and `ForgotPasswordInputPhoneNumberFragment` renames its own method. A `final` method with the same signature in this fragment would then either fail to compile against the base hook or be run by it outside the order `initView` relies on.

I'll rename both methods to `setupCommentViews` and `setupCommentListeners` and keep them called from `initView` at the same points, between `setupHeader`/`initCommonViews`/`bindSongInfo` and before `setupKeyboardListener`. I won't turn them into overrides of the base hooks. The adapter has to exist before `bindSongInfo` and the inventory and comment loading that follow, so handing the timing to the base class is riskier than keeping it explicit. The comment next to `setHideKeyboardOnTouch` names the listener method, so it gets updated too. A test should check that the adapter and touch listener are set up exactly once after `initView`, and that tapping the comment list still does not hide the keyboard on its own.